When the date entry field's format clause is parsed, the chosen style is set from bare numbers (2, 1, 3). Readers cannot tell which number means short date, long date or time without looking at the style class. The mapping should read by name, with behaviour unchanged.

In the date entry loader, the format string read by tm.loadString() is compared case-insensitively against "SHORT-DATE", "LONG-DATE" and "TIME". The matching style is built as new DateEntryStyle(2), (1) and (3). Nothing is wrong at run time, but the literals are opaque, and a mistyped number would slip past review. The push button, combo box and entry field loaders repeat the same pattern with their own style, border, case and alignment classes, so I am replacing the literals with the named constants on each style class: DateEntryStyle.SHORT_DATE, LONG_DATE and TIME here.

The risk is a constant whose value differs from the literal it replaces, which would quietly change the loaded style. I still need to check that SHORT_DATE is 2, LONG_DATE is 1 and TIME is 3 in DateEntryStyle, and confirm the matching values for the other style classes. A test should load each of the three format strings and assert the resulting style value. It should also cover a lowercase spelling, since the comparison ignores case.